The cook registration test covers the registration steps up to the more-info screen but stops before the supply step, where the cook chooses how diners receive food (pickup or delivery). That step has no coverage. It should be tested: continuing without a choice is refused with a tip, only one choice can be selected at a time, and the chosen type is saved before moving on to the address step.

Right now the J28CookRegTest flow ends after checking that the more-info screen saves the real name and picture URL and then advances to PublishFoodListAct. The supply screen, CookRegMore2Act, is never exercised. So a regression in its validation, in its radio behaviour, or in what it saves would go unnoticed. I'll extend the same test method rather than write a new one, because it already has the server-side record `c` that the later assertions need. I'll launch CookRegMore2Act directly and use its decor view with the existing AppRun.tap helper, which taps by label. For that I need to import android.view.View.

The test should pin down four things. First, tapping "下一步" with nothing chosen gives the tip "请选择用户就餐方式!". Second, after tapping "自提" and then "配送", supply_type1 is no longer checked, so the choices are mutually exclusive. Third, after advancing, the screen finishes and the saved supply_type is "2". Fourth, the next activity is CookRegMore3Act. The finish happens asynchronously, so I'll wait on isFinishing with AppRun.until before reading the record.